TrainingManager exposes two public ways to get a training's total duration. calculateTotalTime is only a pass-through to getTrainingDuration. The duplicate confuses callers and keeps two names for one behaviour. The wrapper should go, and all duration lookups should use the single remaining method.

In the Training model, the summary builder formats a duration only when the time flag is set. getTotalTime also produces a duration. Both call TrainingManager.calculateTotalTime(self, true, true), and that is a final method that just forwards its arguments to getTrainingDuration. Removing the wrapper means these two call sites must call getTrainingDuration directly with the same true, true arguments. Behaviour then stays identical: item durations, the per-item allowance, breaks, and repeats minus the last break. getTotalTime already ignores its format and withAdditional parameters and always passes true, true. That is worth a separate look, but I leave it alone here so this stays a pure rename.

Other classes probably call calculateTotalTime too, so I need a project-wide search before deleting it or the build breaks. The same cleanup applies to other duplicated names in the caches and in DateUtil. A test should pin that getTotalTime and the formatted summary duration are unchanged for a training with repeats and breaks.